The Robolectric test base can only launch a screen with an empty default intent. It gives no way to follow a screen into the one it opens, to send a screen away and bring it back, or to tap a row in a list. It also has no one-step sign-in. Because of this, flows like "Me" tab login and logout, buying an activity and returning after payment, orders and albums lists, and withdrawal records can't be tested end to end. The base needs to support these user journeys so the new screen tests can be written briefly and read like what a user does.

Today the base class has a single start(type) that calls Robolectric.buildActivity(type).setup() and records the controller in started, so the @After cleanup can tear screens down and they stop taking EventBus replies. There is also login(phone, code), which fills in the code field and presses submit. That covers screens opened with no extras. It does not cover a screen opened by another screen, where the extras in the intent matter, such as the detail page opened from a list row. It also does not cover onRestart/onResume refreshes, which several screens probably rely on after a login or a payment.

I want start to take an Intent. The one-arg version will pass a new Intent, so current callers keep working. The intent has to be pointed at the class with setClass on the application context, or the component is missing. Whatever is built this way must still go into started, so the cleanup covers it. next(from) reads Robolectric's next started intent off the shadow, asserts that something was started, and loads the class from the component name, so a test runs the same intent the app sent instead of building its own. comeBack finds the controller for that activity and runs pause, stop, restart, start and resume, like the system does when the user returns. If the activity was never started through the base, nothing happens.

For lists I prefer a real touch over calling the adapter's listener or performClick on a child. Row clicks are often wired through a touch listener on the RecyclerView, so I send ACTION_DOWN then ACTION_UP at the row's centre, found via the layout manager. The row has to be laid out first, so tests must wait for children before tapping. signIn wraps login with a server-sent code and waits until the login screen is finishing, so callers know the session is stored.

The new tests should pin these down. MeFragment's name must change after signIn plus comeBack, and revert after logout through a SetActivity reached with next. MyActivity must open the detail page from a tap and flip to the bought state after payment and comeBack. The orders, albums and withdrawal flows should work from a signed-in state.